The personal-data screens have no birth-date field. Province and city have pickers, but a date of birth cannot be chosen. The form needs a field that shows the current date or a hint when empty. Tapping it should open the screen's date-picker dialog, it should show an error message below it, and it should respect the enabled flag.

ExperienceComposablesKt is a thin Java-facing facade. Each public static entry, like ProvincePicker, forwards to the JVM-named function in PersonalDataFieldsKt and passes 0 for the changed mask. A Kotlin DatePickerField composable, exposed as datePickerField, is being introduced beside ProvincePicker. It reuses PickerField and adds an error Text in a Column. Callers going through the facade still have no way to reach it. So I'm adding a matching DatePickerField wrapper that keeps the same argument order: hint, value, openPicker, onDateChange, caption, error, enabled. Only the Composer and changed params remain after that. Mirroring the existing forwarding keeps the facade consistent, and it avoids having Java callers use the JVM name directly.

The date-picker constructor of FieldComposable passes both a modifier and a dynamicField Function1. Its call into this entry point still needs a look. The wiring I expect is that openPicker receives onDateChange when the field is tapped. A test should check that tapping invokes openPicker with the very onDateChange instance. It should also check that a null or empty error renders no error text, and that the hint appears while the value is null.